The video preview screen calls player methods and overrides listener callbacks under unclear names (ssssa, sgsdfgs, q3r131gv) that do not match the Media3 ExoPlayer and Player.Listener API. Because of this, playback never auto-starts when the player is ready and the media item is never set. The preview should load the given URL and begin playing once it is buffered.

Right now VideoPreviewUI builds an ExoPlayer and registers its Player.Listener through ssssa. The listener overrides sgsdfgs and calls play() on STATE_READY, and the media item is handed over through q3r131gv before prepare(). None of these names are Player or Player.Listener members, so the override cannot fire and the calls do not reach the real API. The intent in the surrounding comment is clear: start playback on STATE_READY rather than setting playWhenReady. The fix is to use the real names, addListener, onPlaybackStateChanged and setMediaItem, and keep that structure. I am not adding playWhenReady, because the comment says readiness-driven play() is the design.

The same bad names appear in MatchGuideUI and PlayerReadyListener, including o0oo standing in for setVolume, so those get the same correction. I should still check eeee and the other places that use these names. The onEvents override stays as it is. A test should confirm that play() is called once the state reaches STATE_READY, and that the media item from playUrl is set before prepare().